The babysit invitation shows the player's points, military points and honor through the general decimal formatter. Other screens show these same stats in different ways. These counts are whole numbers, so they should look the same here as in rankings, profiles and elsewhere across the app.

Right now the invitation view builds its points, military points and honor lines from a label plus NumberUtils.decimalFormat. Military points and honor are boxed with Integer.valueOf first. Other screens format the same stats through NUMBER_FORMAT, formatNumber, WHOLE_FORMAT or compactFormat. The result is probably that one player's numbers can look different from screen to screen. These values are integer counts, so a formatter meant for whole numbers is the right fit. I want every player-stat display to go through one shared NumberUtils.wholeFormat. That is better than picking one of the existing formatters, because decimalFormat is probably meant for fractional values.

In this view I only swap the formatter. The labels, the Integer.valueOf boxing and the invitation message handling stay as they are. The ranking dialog, the elections votes, the military profile and the league ranking lists change to the same formatter, and decimalFormat callers elsewhere still need a look. A test should check that a large points value on this view comes out formatted exactly as the ranking dialog formats it.